Across the view models, the loading indicator is driven by a LiveData named hasConnection. It is true while a request is in flight and false afterwards, so it does not report connectivity at all. The name misleads anyone reading or observing it and invites misuse alongside the real connection handling. The flag should be named for what it actually signals, with behaviour unchanged.

In TalentOverviewViewModel, loadMatches sets hasConnection to true up front. The matches observer then sets it to resource.status == ResourceStatus.LOADING, so it hides on both success and error. The same pattern appears in the survey, contacts, check-in, student support, buddy, study progress and follow-function view models. In every case the value means "busy loading", not "network reachable". That clashes with the separate connection-restored handling some of these classes have, such as onConnectionRestored in ContactsOverviewViewModel. I'm renaming the BaseViewModel field to isBusy rather than adding a second LiveData. A second field would leave the misleading one in place and split observers between the two.

This is a pure rename, so every writer has to move together. That covers the Java and Kotlin view models, comments that mention the old name, and probably the fragments or layouts that observe it, which still need a look. A test should pin down that isBusy is true at the start of loadMatches, stays true during LOADING, and turns false on both success and error.